fetchDeviceForToken unregisters this device's token by deleting matching devices, but it hands callers a raw Observable that never emits items. Callers cannot tell from the type that it only signals completion or error. It should be typed as the completion-only operation it really is.

Right now fetchDeviceForToken loads the current user profile, fetches the devices that match the token and flattens the result, treating a null data list as empty. It then calls deleteItem on each device's self link. It ends with ignoreElements() and then toObservable(). That round trip turns a Completable into an untyped Observable that emits nothing. The simplest fix is to drop toObservable() and declare the return type as Completable. The related interfaces are moving to io.reactivex types anyway, which makes this fit. Note that deleteItem returns Response wrappers, so a non-2xx reply arrives as a value and is ignored here. That behaviour stays as it is.

Callers that subscribe with onNext, or that chain the result as an Observable, will need updating, probably to andThen or to a Completable subscribe. I still need to check every call site. A test should confirm that it completes with no devices, with a null data list, and after the deletes, and that it propagates errors from the profile fetch or the device fetch.